The followers list screen can't be built against the Retrofit library the project uses. Its request code uses short, unclear names such as `l`, `b_2`, `d_2` and a bare `a(...)` method, which don't belong to Retrofit's public API. Sibling fragments like the comments and likes lists have the same problem. I want the followers list to build and run on the standard Retrofit API, with no change in behaviour: loading, paging, empty state, session expiry and error handling should all work as they do now. Then it can be tested and maintained like the rest of the app.

Today `FollowersFragment` holds its request in a field typed `retrofit2.b_2<DataFollowersFly>`. It builds the request with `ApiClient.getRetrofit().a(ApiService.class)` and starts it with `call.a(new retrofit2.d_2<...>)`. The callback has two overloads, both named `a`. One takes a response of type `l` and reads `response.a.a()` for success and `response.b` for the parsed body. The other takes the call and a throwable and checks `call.b()` before reporting. None of these names match the types and methods Retrofit publishes. Where the names come from is unclear, but the fragment probably doesn't compile against the real library. It also can't be exercised by tests that run the app against a fake backend.

The fix is a direct mapping onto Retrofit's real API, keeping the logic as it is:
- The field becomes `Call<DataFollowersFly>`, and `create(ApiService.class)` builds the service.
- `enqueue` with a `Callback` starts the request.
- The success path becomes `onResponse(Call, Response)`, using `isSuccessful()` and `body()`.
- The failure path becomes `onFailure(Call, Throwable)`, guarded by `isCanceled()`.

I could add local wrapper types with the old short names so the body stays untouched. That would keep the unclear names alive and diverge from the other fragments. The comments and likes fragments are moving to the same real Retrofit types, so matching them keeps the network code uniform. I'm keeping the existing field and the signing code, and only swapping the import of `l` for `Call`, `Callback` and `Response`.

Behaviour has to stay put, because the paging logic is subtle:
- Page 0 hides `loaderLayout` and clears `followers` before anything is appended.
- Code 1 with rows appends them. Code 1 with no rows removes the footer at `loadedCount`.
- Code 0 on a later page ends paging. On the first page it calls `showError(3)` but leaves `hasMore` true.
- Code 99 does nothing.
- Code 100 shows the server message, clears prefs and restarts the splash screen in a fresh task.
- On failure, a cancelled call is ignored. Otherwise page > 0 shows the status snackbar.

I'll translate each `response.b` to `response.body()` one-for-one. The code already assumes a non-null body once the response is successful. Any exception in reading it still falls into the surrounding try, whose handling is unchanged. The request signature input also stays in the same order: accessToken, otherUserId, languageCode, userId, then page as decimal digits.

Other places that still use the old names need the same treatment. This includes `CommentFragment` (including its okhttp3 `MediaType`/`RequestBody` imports) and `LikedUsersFragment`'s `onResponse`. It probably also includes any other screens calling through `ApiClient`, which still need a look. The `ApiService` signatures should return `Call<...>` so the field types line up.

A test should load the followers fragment against a stubbed endpoint and pin down:
- A first load replaces the list, and a second page appends.
- Code 0 on page 0 shows the no-data view while paging stays enabled.
- Code 100 clears stored prefs and starts the splash activity with new-task and clear-task flags.
- A failure on a later page shows the snackbar, and a cancelled call reports nothing.
- The signed token matches the fixed concatenation order.